The action dispatcher in the schedule package no longer builds against the rest of the project. It still refers to classes, methods and fields under names that the state, screen, scheduler and sprite-engine classes no longer provide. Other classes (the sprite engine, the scheduled events and the event scheduler) also call into the dispatcher under names it does not offer. The dispatcher should compile again and be reachable under every name its callers use, with each scripted action doing the same work as before, so that scenes, sprite events and slot cleanup keep working.

The dispatcher builds scenes, runs the scripted cases in processEvent for each sprite's action codes, and clears slot tables in runSpriteOp. Many of its calls point at names that are gone. It imports ActionContext and SceneLibrary. It calls Graphics.bind and Graphics.reset on the scene, GameScreen.instance.refresh and onSceneReady, and applyWave on a sprite shape. It reads groupFlags through the spriteEngine instance. It also uses a set of EventScheduler helpers: applyColumnLabels, applyLabelPair with Config.labelPair, prepareTileValue, applyHourLabels, applyStatusLabels and scheduleWindow. None of these resolve, so the file fails to compile.

My fix is to point each call at the name that now exists, and not to restore the old names in the other classes. The sprite engine already has a static GROUP_FLAGS array, and its own cleanup code uses SpriteEngine.GROUP_FLAGS[groupId]. So both flag checks read it statically, with the 0x4 and 0x40 masks unchanged. Reading it statically also makes it plain that the flags belong to each group, not to one engine. The scene comes from Scenes.create(24) in place of SceneLibrary. The wave is set with setWave. Both redraws become GameScreen.instance.render(). The two calls on the scene become EventQueue.setViewX and setViewY, which are named in EventQueue's list of acts. The comment before them still speaks of binding and resetting, so its wording needs a look. runSpriteOp takes an ActionList, which the file already imports. Config is imported from app.

For the scheduler calls, I map each old name to the name EventScheduler now gives for the same work: showSlotChoice, showTimeLabels with Config.timeStep, collectCoins, showSlotLabels, showPairLabels and extendTimeline. I have not checked the signatures. I still need to confirm that each one takes the same counterAa and value arguments, and that Config.timeStep is the value the old labelPair stood for. Case 33 still sets the tile value from slotD2 after the coin call, and case 74 still reads persistedValues[0] and [2]. In the panel case, the comment about counterAa being restored still holds, since the renamed call stays after savedZ is put back.

The callers need the opposite. The sprite engine and ScheduledEvents call spawn with a frame speed. EventScheduler calls a six-argument dispatch with no frame speed. The sprite engine calls activate with a sprite id. I add thin forwarding methods and keep one body for each behaviour: spawn forwards to the seven-argument dispatch, the six-argument dispatch forwards to runCommand, and activate forwards to processEvent. The two dispatch overloads differ in arity, so they cannot be confused. Renaming the existing methods instead would break any callers that still use the current names. The rest of the project already forwards several names to one member in the same way.

One edge case: the dispatcher's static instance still points at the latest instance, and the new forwarders are static, so they do not depend on it. An empty sprite group still means neither loop runs. A code outside the range of GROUP_FLAGS still throws, just as it did with the instance field. That was already required, and the comment should keep saying so.

A test should pin down that the file compiles, and that spawn returns exactly what dispatch returns for the same arguments. It should check that the six-argument dispatch gives runCommand's result and that activate has the same effect as processEvent. It should also show that processEvent skips codes whose group flags lack bit 0x4 and runs the matching case for codes that have it.